The goods lists behind the category detail screen and the search detail screen misbehave. If the list comes to rest at its end a second time while the next page is still loading, another load starts from the same offset and the same page gets appended twice. When a load fails, for example because the server cannot be reached, the loading bar stays on screen for good. Each page should be added exactly once however often the end is reached, and a failed load should close the loading bar in both screens.

Today both activities start a fresh DataLoadAsyncTask from the auto-load callback every time the list settles at its end, and nothing checks whether the previous load has finished. The next offset only moves forward as a load runs: totalsize in the search screen as its goods are parsed, and index in the category screen once the load completes. So two rests at the end before that point request the same page twice. The background task also writes straight into DataList or mDataList from doInBackground, and the list view reads those same lists on the UI thread. On failure the task cancels itself, which skips onPostExecute, and so nothing hides the loading bar.

In each activity I keep the last task in a field. The auto-load callback starts a new task only once that task's status is FINISHED. The parsed goods are gathered into a page list in the background and only placed into the shared list in onPostExecute, and onCancelled closes the bar and the refresh header. onDestroy cancels the running task so it cannot touch the list that onDestroy clears. I prefer gating on the task status over a separate loading flag, because the field is also needed for that cancel. One thing still needs a look: a pull-to-refresh while a page load runs replaces the field with the refresh task. I also have to check that onDestroy always finds a task, which seems likely since onCreate starts one.

For the test I split the "come to rest" step out of scrollToEnd in the test support class. pageAndRefresh can then report the end a second time straight after the first, wait for the background work, and assert that the adapter holds first * 2 goods rather than more. Only then does it wait for the full row count. The check goes through the goods and backgroundDone helpers, which I probably still need to write or adjust.

For the failure case, I bind a loopback ServerSocket, close it, and point http.proxyPort at its port, so requests are refused. Then I build both activities, with a cid for the category screen and a keyword for the search screen, and wait until both loading bars are GONE. In a finally block I put back the previous proxy port. Restoring assumes the stub backend already set that property, which probably holds but is worth confirming.